Members can borrow Unlimited issues, but a borrowed issue never becomes readable from the issue detail screen. After borrowing and downloading it, the main action button still says "Download", and tapping it only starts the download again; "Read" appears only for bought issues. Borrowed issues should behave like bought ones: once the borrowed issue is fully on the device, the button should say "Read" and open the comic reader.

Right now `showActions` sets the button label from the purchase state. Only `DOWNLOADED` gets "Read", and everything that falls through to `default` gets "Download". The click handler follows the same rule: it opens `ComicReaderActivity` only for `DOWNLOADED`, and any other state except `CART_ADDED` and `AVAILABLE_FOR_PURCHASE` calls `startDownload`. A borrowed issue probably keeps the `BORROWED` state after its download finishes, so it never reaches the read path. A `BORROWED` case in the switch would not be enough, because being borrowed says nothing about whether the files are present. I have to check the download manager's status for the issue under the current account and require `DownloadStatus.FINISHED`.

I'll put that test in one private helper, so the label and the click handler share it and cannot drift apart. It returns true for `DOWNLOADED` on its own, and for `BORROWED` only when the download has finished. Java's `&&` binds tighter than `||`, so I'll read that expression carefully. The explicit `DOWNLOADED` case can then go, because the `default` branch asks the helper. I still need to look at how the `DOWNLOAD_PENDING` case applies to a borrowed issue that is still downloading. Separately, the series list of purchased issues should include borrowed ids too, so borrowed issues show up there. The member borrow test should be extended: borrow, press the detail action, wait for "Read", then return the issue.